Null checks in this code go through an in-house helper with several method names (checkNotNullParameter, checkParameterNotNull, requireNonNull, checkParameter, checkExpressionNotNull), all taking the name first. It is inconsistent and easy to misuse. The checks should use the Kotlin runtime's standard null checks, so their behaviour and messages match the rest of the Kotlin code.

In configureTls, the protocols list is checked with NullChecks.checkNotNullParameter("protocols", list), which puts the name before the value. Elsewhere the same helper is called under other names for the same job. I plan to switch every call to Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I must swap the arguments at each site. Picking one method name also removes the guessing about which variant fits. Replacing the whole helper is more uniform than patching its API. The one exception is the uid check in RatingRemindInsertAdapter, which checks an expression rather than a parameter, so it maps to checkNotNullExpressionValue.

Edge cases need care. BackInvokeListener applied requireNonNull to a field, so the exception type and message there may change slightly. Each file needs the kotlin.jvm.internal import, and the Kotlin runtime is probably already on the classpath, but that still needs a look. Once no call sites remain, the old NullChecks class can probably be deleted. Tests should pin down that passing a null list to configureTls still fails with a message naming "protocols", and that non-null inputs go through unchanged.